When the IceeRamen mod is installed next to Epic Fight, some Epic Fight settings (common and client) are left at values that clash with how our mod plays. We want those settings forced to compatible values at game startup, on both server and client, so players don't have to change them by hand.

Right now the mod's main class only forwards FMLCommonSetupEvent to each element's init and FMLClientSetupEvent to each element's clientLoad. Nothing touches Epic Fight's configuration, so whatever the user or Epic Fight's defaults set stays in force. I want a small integration class under systems.integration with two static entry points, one for common config and one for client config. I'll call them from the existing init and clientLoad handlers, after the elements have run. I'm doing it there rather than giving each element its own hook, because these settings belong to the mod as a whole.

The integration class has to handle Epic Fight being absent. It should probably check whether the mod is loaded before it touches any Epic Fight classes, so those classes aren't loaded and a missing mod doesn't throw. The client half has to stay out of dedicated-server code paths. Tests should check that nothing fails when Epic Fight is missing and that the target values are in place after setup when it is present.